In the course content screen, four of the LiveData observers are bound to the hosting activity rather than the fragment. When the fragment is removed or recreated while the activity lives on, these observers stay active. Their callbacks can then run against a dead fragment, and observers pile up. They should stop when the fragment is destroyed.

In onActivityCreated, instituteGroupsOutcome, instituteStudentOutcome, deleteOutcome and assignOutcome are observed with activity!! as the lifecycle owner. The comment says this outright: they stay registered until the activity is destroyed, even after the fragment goes. courseContentOutcome is handled differently. It first calls removeObserver(contentObserver) and then observes with the fragment as owner. Each time the fragment is destroyed and recreated inside the same activity, the activity-owned observers remain attached. itemMapObserver, courseMapObserver, deletedObserver and assignedObserver are probably fragment members. If so, the old instances keep reacting to emissions, and new instances are added alongside them. That means callbacks run against a fragment with no view, and the work gets duplicated.

The simplest fix is to pass this@CourseContentFragment as the owner, the same as the content observer. That ties all four to the fragment's lifecycle, so they detach on destroy. I also need to update the two comments so they describe fragment ownership. I leave the removeObserver-then-observe pattern on courseContentOutcome as it is. viewLifecycleOwner would be stricter, but the existing fragment-owner convention is enough for this change. A test should replace the fragment within a live activity. Then it should emit on deleteOutcome and assignOutcome and check that only the current fragment's observers fire.